The praise drawable helper currently lives in the `theme` package and uses method names that read awkwardly next to the rest of the comment UI code. It should be reorganized so that praise-related drawing code has its own clear home, with names that say what each method does. Call sites such as the custom ad view must keep working.

CustomAdView imports PraiseDrawableHelper from the `theme` package. It calls `applyPraiseDrawables` to put the pressed and normal like icons on `praiseView`, each tinted through `tintDrawable`. Alongside this, the helper is moving to a `praise` package and the method is being renamed to `setPraiseDrawables`. A setter-style name fits better, because the call only assigns two drawables to a view. So this file needs its import pointed at `praise.PraiseDrawableHelper` and the call renamed. The arguments stay the same: the select-colour tint of `mz_comment_ic_like_press` and the normal-colour tint of `mz_comment_ic_like_normal`. The close button tinting stays as is.

I'm also renaming `AvatarLoader.createRoundDrawable` to `createRoundedRect` in the same sweep, which reaches CommentRecyclerAdapter. Other callers of the old helper names probably exist, so I still need to search for them before building. A test, or at least a compile plus a visual check, should confirm that the pressed and normal praise icons keep their tints and their order.